Shared header components read the palette through AppTheme.LocalPalette. Today every read runs through a converter that wraps the theme's ColorPalette in a fresh Palette copy, and anything that is not a ColorPalette passes through unconverted. So the value under LocalPalette is not the object the theme provides. The theme's palette object should be usable directly under the shared role names (text, surface, primary and so on), with no per-read wrapping and no chance of a raw value leaking through.

Right now Palette is a final class with a constructor that takes a ColorPalette and copies its fields under role names: tx becomes text, t1 becomes surface, btn becomes primary, blue becomes both highlight and emphasis, fill becomes both fill and buttonFill. Palette.of wraps a ColorPalette and returns anything else unchanged. LocalPalette is a ComposeUnitType built on ripple.real with Palette::of as its converter. That means each read allocates a copy, and its result is typed Object, so consumers may get back something that is not a Palette. It also makes the theme package import app.theme.ColorPalette, which ties it to that package.

I am turning the relationship around. Palette becomes a non-final base class with a protected constructor that takes the raw colours it needs. ColorPalette extends it and calls super with its own arguments, so the role fields sit on the palette object itself. With that, LocalPalette can simply alias ripple, and of and the import go away. The mapping has to stay field for field the same, including blue feeding both highlight and emphasis and fill feeding both fill and buttonFill. The super call should pass tx3 to textMuted and tx4 to chevron, not tx2. A test should build a ColorPalette and check that each role field equals its source field and that the dark flag comes through. I also need to check that whatever ripple holds is always a ColorPalette, since consumers will now read it as a Palette directly.